The Android activities and fragments are full of redundant casts, and lint and the IDE flag every one. MesasActivity is one example: it casts loop variables that are already Maetabdet back to Maetabdet, and it casts screen widths to int when they are int already. The casts hide the real types and bury the few casts that do matter under warnings. I want them cleaned out of this activity and the sibling screens that follow the same patterns. Nothing visible may change: the same values must be read and every dialog must keep its current size.

In MesasActivity, several places loop over MaetabdetDAO.getInstance(...).getAll() as a List<Maetabdet>, with the loop variable declared as Maetabdet maetab. Inside those loops the code still writes ((Maetabdet) maetab).getCta02(), getCta01(), getDesAux1() or getDesAux2(). The condition just before each of these already calls maetab.getCodTab() and maetab.getCodIte() directly. The cast is a no-op and exists only because of how the line was written.

The block near the top that sets tablero_validacion from the TABVALPAQ row follows the same pattern. That code already calls maetab.getCodTab() and getDesAux() on the same variable without a cast, so it is probably a Maetabdet too. I will confirm its declaration before dropping the cast there.

The second pattern is dialog sizing. xwidth is computed as (int) (getResources().getDisplayMetrics().widthPixels * 1), which multiplies an int by an int literal. The result is already int, so the cast does nothing. The xheight lines next to it multiply by 0.98 or 0.9, which produces a double, so their (int) casts are real truncations and must stay. Removing those would break the build. I am deliberately leaving `* 1` in place. Dropping it would be equally correct, but it keeps the width line visually parallel to the height line, and this pass is limited to casts so it stays obviously behaviour-neutral. I am not touching the `(int)` on the height computations for the reason above.

I also considered going further, for example pulling the repeated "find the CAMPO/MAETAB row and read getCta01()" loop into a shared lookup, since it appears more than once. That refactor changes structure and deserves its own review. It is out of scope for a warning cleanup, so each loop stays as it is and only the casts go.

The same two patterns exist in the sibling screens and should be fixed together so the warning count actually drops. AnexoGenerales has two Maetabdet casts on itemsDet.get(i) and the same widthPixels cast. PedidosActivityOS has a cast on lstData.get(i) and several `(int) getResources().getDisplayMetrics().widthPixels * 1` forms, where the cast only bound to widthPixels anyway. ManUbi has casts on lstMtab.get(position), live_TipAlm.get(position) and template.getChildAt(i). AnexoActivity has casts on its dat_pais, dat_depart and dat_prov lookups. For the list-element casts I need each list to be declared with its generic type, otherwise removing the cast turns into a compile error. I will check that the declarations are typed as List<Maetabdet> or List<TipAlm>. For getChildAt, I will check that it already returns View.

There is no runtime behaviour to test, because identical bytecode semantics are expected. The check that matters is that the project still compiles, which proves every removed cast was redundant and every list is properly typed. After that, the redundant-cast inspections should report nothing in these files. A quick manual look at one of the package dialogs in MesasActivity, and one in PedidosActivityOS, should show them still filling the full width and the same fraction of the height as before.